The procedures that apply or check the mod's effects and particles cast each registry lookup to its base type, for example casting the MASSIVE_FROST effect to MobEffect, even though the lookup already returns that type. These redundant casts and their imports clutter the code. Remove them across the procedures without changing behaviour.

When an ice-ray projectile hits a living entity, this procedure sets the ice_damage value in the entity's persistent data. It then applies MASSIVE_FROST for 60 ticks at amplifier 0, and the vanilla f_19597_ effect for 100 ticks at amplifier 1. The MASSIVE_FROST lookup is wrapped in a (MobEffect) cast. The .get() call probably already yields a MobEffect subtype, so the cast does nothing and only keeps the MobEffect import alive. Once I drop the cast here, nothing else in this file uses the import, so it goes too.

I am making the same cleanup across the related procedures. IceDamageProcedure and IceDefenseProcedure have MobEffect casts around m_21023_ and m_21124_ calls, and IceDamageProcedure also has SimpleParticleType casts around m_8767_ particle calls. I have to confirm that each registry object's declared type really matches the parameter, or compilation will fail. No runtime behaviour changes. The check is that the project compiles, and that the frost effect still applies on hit and still boosts ice damage afterward.